The home screen's tab bar is empty today: HomeTabActivity declares no top-level pages, so the app opens onto a bar with nothing to switch between. The home page, the test tab and the chat room should each appear as a tab, in that order, with its own title and icon. Without them, users cannot reach any of the app's main areas from the home screen.

In HomeTabActivity, the companion's TABS is an empty listOf<Tab>(). Its doc comment says each page joins the bar when its module is in the build. The home page, test tab and chat room modules now exist, with HomePageFragment, TestTabFragment and ChatRoomFragment, and each has string and drawable resources for its tab. So I fill TABS with three Tab entries, each built from a title string, an icon and the fragment class: area3_tab_home, area3_tab_test, area3_tab_chat. I keep the list declarative in the companion rather than building tabs inside the activity. That way the tab order stays in one place and the "in tab order" contract in the comment holds. The only other edit here is importing the three fragments.

Whether StableFragmentTabHost instantiates these fragments without arguments still needs a look. Each page should work standalone. The job tests launch each fragment on its own through launchPage in FragmentContainerActivity. They check that the test tab shows its two inner tabs, that its list opens and deletes items, and that the chat room shows "聊天室". A test of the bar itself should pin down the three tabs and their order.